The tests for the data hub cover the industry-research 更多 entry and the hub's search box. They do not cover the report VIP gate on the 需求趋势 reports. A user without the data VIP should see the VIP banner there, and tapping it should open the membership privilege page. Nothing in the suite checks this, so the gate could disappear or point somewhere else without anyone noticing. Please add coverage that pins this behaviour for a non-VIP user. Also make the existing category check read in the same style as the other tests that check which parameters a request sent.

The data hub test class currently has two flows. In the first, 产业调研's 更多 opens MeetingActivity, and I wait until the last ActivityList_ByPage call carries category_id 2758. I do that by hand-comparing Long.valueOf(2758) against lastCall's params. The other flow opens the full search on 找研报 and checks the keyword and the result list. None of them goes into the trend reports (YcYanbaoActivity), where a non-VIP user is supposed to get the VIP banner.

For the new case I reply to GetField with a single field titled 需求趋势 (id and value "10"), plus the existing REPORTS payload for get_youcai_report_list. Then I open the hub and tap the 更多 beside 需求趋势, and expect YcYanbaoActivity to start. The banner is R.id.vipBannerIv. Its visibility is probably set after a permission or VIP lookup returns, so I wait for VISIBLE rather than asserting it straight away. Clicking the banner should open CommonWebViewActivity with a URL containing /app/vip/ycprivilege/privilege.aspx. I check only that path fragment, not the full address, so the test does not depend on a host or on query parameters. The test relies on the default test user not having the data VIP. That is worth confirming in AppTest's setup. If the default changes, the wait would time out rather than pass wrongly.

For the category check I switch to Screen.sent(api, "ActivityList_ByPage", "category_id", 2758L), the same helper the full search test now uses for news_list_ByPage2. This keeps the style consistent. The exact semantics of Screen.sent, whether it checks the last call or any call, still need a look. The other test files are moving the same way: the marketing tests move to Ui.sent for time_type and my_type.

The imports change with this. assertEquals and assertTrue go because nothing uses them anymore. assertThat with containsString comes in for the URL check, along with View for the banner and CommonWebViewActivity from the com.solbevel package, which is the class Screen.openPage expects here.